The rental protection job tests check the saved security deposit in the listing's rent-guarantee object. The backend keeps the deposit on the listing's first floor plan, so the tests look in the wrong place. The enable-from-flow journey also stops once management opens. Nobody checks that the review screen shows the monthly cost, that management's Contact us link writes an email, or that the deposit step's Edit opens with the chosen deposit filled in. These are user-visible parts of the flow and can break silently. The tests should read the deposit where it is stored and cover all three.

Today three tests confirm the deposit after enabling protection. Each reads `ListingApi.listing(id).getAsJsonObject("rentGuarantee")["securityDeposit"]` and expects 1800.0. The deposit now lives in `floorPlans[0].securityDeposit`, which the add-property test's read of `floorPlans[0].lowPrice` also points to. So every one of those assertions reads the wrong place. Two of them use the class's `listingId`, so I'll move that read into a small `deposit()` helper, probably reading the first floor plan of `listingId`. The try-again test works on `nextId`, so I'll write the floor-plan path inline there rather than giving the helper a parameter for one caller.

The review-driven journey proves that Next lands on `rentalProtectionManagementFragment` with the deposit saved, and nothing more. I'll extend it rather than start a new test, because it already reaches management with a known deposit of 1800. On the review screen, before pressing Next, I'll assert that `rpReviewFeePrice` reads "$25.00 per month". That is the cost users agree to, and an exact string check also catches formatting slips.

On management, `rp_resource_contact_us` carries its link as a `ClickableSpan`. The text may be set after the view exists, so I'll wait until the `Spanned` text has at least one clickable span. Then I'll call its `onClick` directly, because Robolectric won't turn a performClick into a span click. The started activity is probably a chooser, so I'll read the inner intent from `EXTRA_INTENT` via `shadowOf(main).nextStartedActivity` and check that its action is `ACTION_SENDTO`. I won't pin the address or subject, which keeps the test from breaking when the copy changes.

Next comes the deposit step's Edit control. Its visibility may depend on loaded state, so I'll wrap the lookup in a `depositEdit(main)` helper and wait for it to be visible before clicking. After the click, the `update_deposit_input` field should show "$1,800.00". This ties the stored 1800 to the formatted value the edit screen starts from. I'll wait for that text rather than assert at once, since the field is probably filled after navigation and a load.

I'll update the class KDoc to name the review's monthly cost, Contact us and the deposit Edit. I need imports for `Intent`, `Spanned` and `ClickableSpan`. The risk is timing, so every new check after an asynchronous step goes through `awaitMain`. The direct fee-price assertion is the exception, because it comes after an existing wait on `rpReviewNext`. I should confirm the fee text is already bound by then. If it is bound later, that assertion needs a wait too.